The list view holders each import a base class called BaseViewHolder2 from a different package: adapter, app.viewholder, recycler, viewholder or l7. Their binding method is named bindItem. There should be one shared base class in one place, so that every music-service list binds rows the same way and holders can be moved between screens.

Today the favorites holders, such as PresetViewHolder, and the Tidal holders import BaseViewHolder2 from adapter and override bindItem(LPPlayMusicList, position). The Calm Radio, ItemViewProvider and factory code pull the same-named class from recycler, app.viewholder, viewholder or l7. These copies can drift apart, and code that mixes holders from several features cannot rely on one type. I plan to put a single abstract BaseViewHolder2, extending RecyclerView.ViewHolder, in a base package with one abstract method, bind(list, position). I will repoint every import at it. The other option is to pick one existing package and keep its name. I am not doing that because a neutral package name makes no feature look like the owner.

In this file I change the import, rename the override to bind, and fix the KDoc that says it mirrors bindItem. The body stays as it is: PlaybackNavigator.onClick, the null checks and the PresetPlayItem filter. Adapters that call bindItem still need updating, and I have to check that the old base classes have no extra members that some holder still uses. A test should confirm that an adapter's onBindViewHolder reaches bind and that a null list leaves the preset tile unbound.